Note pages such as BNOTE135, BNOTE140, BNOTE170 and BNODK22 each refer to their own copies of shared values. These include the function descriptor passed with every IsEvalOn(1) check, the hidden and shown caption texts, the default note text, and the field key arrays. The same value ends up under several names, for example isEvalOnFunc, FunctionTable and boolType. Each page is meant to point at one shared cached entry for each such value instead of a private alias, with no change in what the page shows or stores.

This page sets up five attributes: 57, 62, 79, 90 and 95. Each has the same restriction. When IsEvalOn(1) holds and the attribute is locked, its value is copied into one of two source slots. The slot is chosen by the indexed flag at (2, 42, 7), the same test the attribute's expression uses. The attribute is then reset to 0. The IsEvalOn call takes a descriptor from the cache, here Cache.PageFieldKeys.isEvalOnFunc. BNODK22 uses FunctionTable for the same purpose, and BNOTE170 uses Cache.definitions.boolType. These are the same thing under three names, so a change to one is easy to miss on the others.

The texts have the same problem. Attributes 81 and 82 hold the caption for each state of the flag, and 84 holds the default note text. On this page they come from Cache.PageTexts.noteCaptionHidden, noteCaptionShown and noteDefault. BNOTE140 has its own bnote140Caption* entries, and BNOTE170 reads from annualReportTexts. All three pages use this caption and default-note layout, so I am pointing each of them at one shared entry per value: AnnualReportLabels.changePracticeChange for the caption that appears when the flag is off, FixturesCategories.AccountingPolicyChangeEn for the caption when it is on, and FixturesCategories.EquityStatementOptionalNoteDa for the default. Every IsEvalOn descriptor on every page will point at PageFieldKeys.typeArr14. The subNode field keys in buildTree move to the shared fieldKeyNNN entries. I could keep the per-page names and make them aliases of the shared entries, but that keeps the duplicate naming this work is meant to remove. Pointing directly at the shared entries leaves one place to change.

Behaviour must stay the same, so for every reference I swap I have to confirm that the new cache entry holds the same content as the old one. That covers the text of each caption and of the default note, the descriptor type that IsEvalOn expects, and each field key array. Two subNodes need particular care. The booleans at 68 and 70 used fieldBoolB and fieldBoolC, and both would now use fieldKey163. I need to check that those two old entries really were equal. If they were not, they need separate shared keys.

I leave the restriction bodies alone apart from the descriptor argument. The two flag tests stay identical, the copy still comes before the reset to 0, and the observer wiring is kept. That includes attr[79] notifying attr[80] and attr[23], and attr[84] notifying 86 and 85. The slot ranges that each Field__ node owns also stay the same: 56, 61, 66 through 76, 78, 83, 87, 89 and 94.

This is not confined to this page. BNOTE140, BNOTE170, BNODK22 and probably other note pages need the same substitutions. Once nothing references the old per-page cache entries, they should probably be deleted so they cannot drift back into use. I still need to search for any remaining readers before removing them.

A test should build this page in both states of the flag at (2, 42, 7). It should check that attr[79] shows the same caption text as before in each state and that attr[84] yields the same default note. It should lock each of the five attributes with IsEvalOn(1) true and confirm that the value lands in the slot the expression reads back and that the attribute then resets to 0. It should also confirm that every subNode resolves to a key array equal to its old one. The same checks are worth running on the sibling pages.